Across the presenters, response handlers build a JSONObject from `response.body().string().toString()`. The extra `toString()` on a value that is already a String adds nothing and clutters every handler. The wanted outcome is a cleaner call with behaviour unchanged.

In the two `onSuccess` callbacks of `RegisterActivityPresenter`, one for the verification code and one that leads to `UIhelper.gotoSetpwdActivity`, the body is read with `response.body().string()` and then passed through `.toString()` before parsing. `ResponseBody.string()` already returns a String, so the second call just returns the same value. Dropping it leaves the parsed JSON, the `code == 0` checks, the toasts and the navigation exactly as they are. The same pattern appears in the WeChat entry activity and in the feedback, setting, login, web, set-password and mine presenters, so I clean them all in one sweep for consistency. In the mine presenter I also rename `jsonObject1` to `jsonObject` to match the others.

I do not wrap the body read or add null checks on `response.body()` here. That would change behaviour, and this is meant as a pure tidy-up. The try/catch around the parse stays as it is. There is no new behaviour to test. Existing behaviour should simply compile and run the same.